In MLRowMetaData, getColumnType and allowsNull only reject column numbers that are too large. A column number of 0 or a negative one fails with an array index exception instead of the usual bad-column SQLException. Out-of-range indexes on both ends should get that same SQLException, so callers see one consistent error.

Right now getColumnType checks only `_type_array.length < colnum` before indexing `_type_array[colnum - 1]`. The comment there admits that 0 or below falls through to an array index exception. allowsNull has the same gap against `_nullable_array`. JDBC column numbers start at 1, so anything under 1 is as invalid as an index past the end. It should go through columnIndexBad like the upper-bound case does. The smallest fix is to add `colnum < 1 ||` to each existing condition and drop the now-wrong comment. That keeps a single reporting path. The alternative is to catch ArrayIndexOutOfBoundsException and translate it, but that would be indirect and would hide other mistakes.

I'm assuming columnIndexBad always throws. If it returns, control would still reach the array access, so I need to check it. Other accessors in this class, or in related metadata classes, probably share the same upper-bound-only check and need a look. Tests should cover 0, a negative value, 1, the last valid index, and length+1 for both methods. Each out-of-range case should raise SQLException, not a runtime exception.